The number-properties screen crashes on several ordinary inputs. Entering something that isn't a number, such as an empty field or stray text, brings the app down during parsing. Small values with no proper divisors fail when the code later reads the first divisor. Decimals or very large whole numbers crash the binary or ones-count check. A typed minus sign or decimal point breaks the digit-sum step. All of these inputs should come back quietly, with either no result or a sensible answer (a number with no proper divisors counts as deficient) instead of crashing.

Inside getProperties, the background work reads the typed text into value1 and calls Double.parseDouble on it with no guard. Anything unparseable throws NumberFormatException and the task dies. When nothing fits I want the task to return an empty string, because the caller probably shows nothing for that. I still need to check how onPostExecute treats an empty result. Later, the ones-count step parses value1 a second time with Integer.parseInt. That throws on "12.5" and on anything past int range, even though nValue already holds the parsed value. Casting nValue to long and using Long.toBinaryString drops the fractional part, widens the range, and avoids the redundant parse. One edge remains: a negative value gives a two's-complement string, which is odd but not a crash.

The divisor paths assume the lists have at least one entry. After divisorArray is built for the perfect, abundant and deficient comparison, an empty list can only mean the value has no proper divisors. Its sum is then below the value, so I append the is_deficient message and return early rather than feed an empty list into the summing code. In the square check, divisorArray3.get(0) is read unconditionally before 1 is removed, so I guard that read with an isEmpty test.

The digit-sum loop runs Integer.parseInt on each character. It throws on '-' or '.'. Character.digit returns -1 for non-digits, so clamping with Math.max(0, …) makes those characters count as zero. That keeps the loop simple and stops the crash.

Tests should cover non-numeric and empty input, a decimal such as 12.5, a value above int range, a negative number, and small values like 1 or 2, and check that each returns cleanly.